The sale-line notice composables still look up their formatted resource strings through the app's own `app.ui.resources.StringResources` wrapper. The rest of the UI layer is moving to the standard Compose resource helpers (`androidx.compose.ui.res.StringResources_androidKt`) for string lookup. This file should use those helpers too, so that string resolution goes through one path everywhere. The three divider notices must render exactly as they do now: same resource ids, the line description as the single format argument, same icons, and the same colors and masks.

Each of the three notice lambdas in `SaleLineTexts` calls `DividerComposable.draw` with an icon and a string. The string comes from `StringResources.format` with a resource id and a one-element array holding `saleLine.description`. Each call sits inside the usual `(changes & 3) != 2 || !composer.getSkipping()` guard and falls back to `skipToGroupEnd`. The only dependency I want to drop is the `app.ui.resources.StringResources` import. The other files in this pass switch their `StringResources.string` and `StringResources.format` call sites to `StringResources_androidKt`, so this file should match.

The change is mechanical. I swap the import and point the three `format` calls at `StringResources_androidKt.format`, keeping the argument order (id, args array, composer). I could keep the old wrapper and have it delegate, but the point is to remove that indirection, and the sibling files already call `StringResources_androidKt` directly. I leave everything else alone: the icon providers, the warning color read from `ColorLocals` in the third notice, the `0L`/12 versus 4 masks, and the ids 2131625647, 2131625596 and 2131625646. I still need to confirm that `StringResources_androidKt` exposes a `format` overload with this exact signature. Any other remaining callers of `app.ui.resources.StringResources` also need the same treatment before the wrapper can go.

To test this, a compose UI test for each notice should check that the rendered text is the resource string with the description substituted into the first placeholder. For the third notice it should also check that the text is tinted with the theme's warning color.